The announcement screen uses a field called `bool` to stop a second publish or edit request from going out while one is still pending. The name gives no clue to its purpose, so anyone reading `onClickRightButton` or the two response callbacks has to trace the code to learn that it is a send-in-progress guard. Give it a name that states this. The screen's behaviour must not change.

Right now `onClickRightButton` checks `!bool`. After both title and content pass the emptiness checks, it sets `bool = true`, shows the progress bar and sends either the edit or the publish request depending on `isEditor`. The edit-response and publish-response handlers each set `bool` back to false in the normal path, after the success or failure toast. They also reset it in the `JSONException` catch. So the field is purely a "request in flight" latch, and the doc comment above it already says so. The only problem is the name. I'll rename it to `isSending`. That matches the boolean naming already used in this class with `isEditor`, and it reads naturally in `if (!isSending)`.

This is a private field, so the rename stays inside the class. It covers the declaration, the check and the set in `onClickRightButton`, and the four resets across the two callbacks. Missing a single reset would still compile if the old field stayed declared, so I'll remove the declaration and let the compiler flag anything left over. The comment can stay as it is. There is no logic change, so the ordering of the reset relative to `progressbar.setVisibility` stays the same in each branch. A test should check that a second tap while a request is pending is ignored, and that another tap works again after a success, a failure code or a parse error.